The request helpers in LeaderboardRequest each end by storing the result of KTNetwork.sendRequest in a throwaway local named tag and then returning it. The same pattern shows up in DefaultModelParser, where a KTError is built into a local only to be returned. It is noise that static analysis tools flag and that makes these short methods harder to scan. The code should read cleanly with no change in behaviour or in the values returned to callers.

Every public sender in LeaderboardRequest builds a request, sets its params and response class, calls KTNetwork.sendRequest, puts the int into a local called tag, and returns that local on the next line. The local is never read anywhere else, logged, or changed, so it adds nothing. The error-building method in DefaultModelParser has the same shape. It creates a KTError from errCode and errMsg, stores it in error, and returns it. I want to return the expression directly in each place. That is the usual inline-immediately-returned-variable cleanup, and the result is identical.

I am not going to pull the repeated "set response class, send, return" tail into a shared helper, even though six methods repeat it. That would be a larger refactor, and the methods differ in their params and in things like setMethod(1) in the last one. Keeping this purely local keeps review easy. Because the return types stay the same and the send still happens at the same point, after all params and the method code are set, behaviour does not change. No test should need to move. The existing tests, or a quick check that each method still returns whatever tag sendRequest hands back and that the parser still yields a KTError with the parsed code and message, are enough to pin this down.